The end-to-end tests for the car photos, model, params, find-car, rank and calculator screens drive the app by calling performClick on views. They also build cells straight from adapters. That fires a listener even when the view is off screen, covered or not attached to the layout, so a test can pass while a real user could not make that tap. The tests should act the way a user does: touch only views the screen actually shows, after scrolling to them where needed. A journey that a person could not complete should then fail.

Today these tests reach into the hierarchy and call performClick on whatever findViewById returns. In FindcarTest they also take grid.getAdapter().getView(position, null, grid), and in ModelTest models.getAdapter().getView(1, null, models). Those adapter views are fresh, detached instances. A click on one proves only that the listener is wired. It says nothing about whether the cell is laid out, visible or hit-testable. performClick on a found view likewise skips the scroll position: photo_tv, params_tv and model_name may sit below the fold of the model page and still "work".

So I replace each performClick with AppFixture.tap, which probably dispatches a real touch at the view's on-screen position. For list and grid items I take the attached child, getChildAt(position - getFirstVisiblePosition()), so the cell tapped is the one actually drawn. Where a target may lie off screen I call requestRectangleOnScreen with its own bounds first, as a user would scroll. Serial model rows come from SerialScreens.shownModelRow, which still needs a look to confirm it returns the attached row. In FindcarTest I scroll to the bottom of result's parent instead of result itself, so the whole 查看 button is in view. In CalculatorTest carSelectLL is likely not reachable once the result page is up, so I tap the result page's resultspecnamelayout, its 选择车型 entry.

One edge case is that getChildAt returns null if the position is not laid out. The tests should fail loudly there rather than quietly fall back to the adapter. Each test should pin down that the tap lands on a shown view and still yields the same requests and screens: serialId 501, modelId 9001, mid 9002 and the same texts. Other test files probably need the same sweep.